In the image display activity, the field holding the most recently saved JPEG is named `isfile`. That reads like a boolean, and it is easy to confuse with a local variable of the same name in the edit-result handler, which refers to a different, temporary file that gets deleted. The border helper's parameter is called `image2` even though it is the only image involved. I want these names to say what they hold, so the save-then-share flow is easier to follow. Behaviour must stay exactly the same.

The activity keeps a field `isfile` of type File. Both save routines set it to a new File in the external storage directory named FileName plus ".jpg". They open the FileOutputStream on it, write through a BufferedOutputStream, and pass its string form to MediaScannerConnection.scanFile. Later, the share code builds a "file:" Uri from that same field. A comment there already notes that the share depends on SaveImage having set the field first. So the field's real meaning is "the file we just saved", and the name `isfile` hides that.

It gets worse in the handler that processes the edited image. There, a local variable also named `isfile` shadows the field. It is built from getimage_uri.getPath() and deleted after getBitmap has read it. Someone reading the share path and searching for `isfile` lands on a deletion, and may wrongly think the shared file can disappear. The two mean different things, the saved output versus the temporary edited input, so they should carry different names.

I'll rename the field to `savedFile` and the local to `editedFile`. I considered leaving the local alone and only renaming the field. That would remove the shadowing, but a name like `isfile` would still tell a reader nothing. I also considered turning the field into a return value of SaveImage. That would change SaveImage's signature and its "always returns true" contract, and it goes beyond a rename. The doc comment on SaveImage names the field it sets, so that text changes to `savedFile` too. So does the comment above the Uri.parse call in the share code.

`imageBorder` takes `image2`. Inside the method only that parameter and the new bitmap `res` appear, so `image` is clearer. I have to check that no field named `image` exists that the method body depends on. A parameter called `image` would shadow such a field. The body only reads the parameter's width, height, config and pixels, so the meaning stays the same either way. Still, it's worth a look. The sizes stay at width plus 15 and height plus 75, drawn at offset 7,7. The doc comment describing the padding isn't touched.

Every use of the field has to change. That means the declaration, the File construction, the FileOutputStream argument and the scanFile path array in both save methods, plus the Uri.parse in the share code. The local in the edit handler is used three times: when it is constructed, in the exists check and in the delete. All of these are in this class. Because the field is package-visible and not private, I still need to check that nothing else in the package reads `isfile`. If something does, it has to be renamed as well, or the build will show it.

A test here only needs to confirm that nothing changes. After a save, sharing should hand the chooser a "file:" Uri pointing to the JPEG just written into the Instasplitcam folder. The edited temporary file should still be deleted after its bitmap is decoded. The bordered bitmap should still come out 15 pixels wider and 75 taller than its input. If it compiles and these hold, the rename is complete.